The review screens still fetch translations and the list of translation languages through the old request plumbing. The API interface hands back its own wrapper type, and each caller builds the service through a factory field on the model. The goal is for the API to return plain RxJava 3 Observables and for every caller to obtain the service the same way. The translate and language-list calls should then read like ordinary Rx code and stay consistent with the activities that share the interface.

In the view model, the translate method builds a TranslateRequestBody and calls getTranslateText on a service created through commentModel.apiFactory.create. loadTranslationLanguages does the same via model.apiFactory. Both hold the result as tk.l_2 and rely on the unclear al.a_2.b and sk.b_2.a() for schedulers. The interface is being moved to retrofit's GET/POST/Body/Query annotations returning io.reactivex.rxjava3.core.Observable. That changes the return type of every method, so these local variables no longer compile. The scheduler references need to move to the renamed al.IoScheduler.b and sk.MainScheduler.get().

I am switching both call sites to getService(DetailsCommentApi.class) instead of keeping the factory field. The activities move to getService too, including the ReviewsDetailActivity cast to DetailsCommentModel and the load-more path, so there is a single way to reach the API. In loadTranslationLanguages I use lifecycleHolder, the same holder DetailsCommentActivity reads from the view model. I keep the rest of the chain untouched: the requireNonNull check, TranslateRequestHandler with ObservableMap, and TranslationLanguageMapper. Translate still subscribes on the io scheduler and observes on main. The language list still subscribes and observes on the io scheduler. I am not changing threading here.

ReviewsDetailActivity now calls loadTranslationLanguages, so I need to confirm no other caller uses the old getTranslationLanguages name. A test should check that both requests reach the right endpoints. It should also confirm that the translate result is delivered on the main scheduler and that the language list still feeds translationLanguagesLiveData.